In universal search, tapping a filtered result sometimes opens the wrong word's card, with mismatched neighbours shown as previous and next. This happens when more than one row matches, so results can't be trusted. Tapping a row should always open that word's card.

In the item click handler, adapterList.getItem(position) is called three times. The first result goes straight into txtInputSearch.setText, and that text change filters the adapter again. The later two calls, for BgTask3 and for dataClicked, then read position from a list that may have changed. With one matching row this hardly matters. With several matching rows, position can point at a different word by the time BgTask3 is created. The fix is to read the word once, before setText, and pass that value to setText, BgTask3 and dataClicked. Handling the position itself is not needed, since getItem already maps a filtered position to a word.

The current test types "lu" with one match and taps row 0, so it cannot catch this. I'll change it to type "fr" with two matches and tap row 1. The test then checks that the card shows frugal, with fragile as previous and gratitude as next.